Cancelling pending HTTP calls on the JS bridge object does nothing in practice. Requests started through executeRequest are never registered as pending, so cancelPendingCalls has nothing to cancel, and their callbacks still reach JavaScript after teardown. Cancelling should really stop in-flight requests and prevent any callback into JS for them. The tracking also has to hold up when OkHttp callbacks run on background threads.

Right now executeRequest enqueues the call directly, and its callbacks only ever remove the call from pendingCalls. Nothing adds it, so cancelPendingCalls iterates an empty collection and in-flight requests keep running. When they finish, onResponse or onFailure still invokes callJs, with 1 or 11, after the owner has asked for everything to be cancelled. The removals happen on OkHttp's dispatcher threads while cancelPendingCalls iterates on another thread, so the collection is also touched from several threads with no guard.

I'll create the Call first and add it to pendingCalls before enqueueing, so it is tracked before any callback can fire. Every add, remove, and the cancel-then-clear loop go inside synchronized(pendingCalls). I don't depend on the collection type being concurrent, and iteration can't race with a removal. Cancelling alone doesn't silence the callbacks. A cancelled call typically ends in onFailure, and onResponse may already be running, so both check call.isCanceled() before calling callJs. A test should start a request, cancel, and confirm the JS callback never fires and pendingCalls ends empty. It should also confirm that normal completion still delivers code 1 and removes the call.